In UpdateWatermeterActivity, the private method that sends the meter-update request is named showGuideImages, which says nothing about what it does. Several other activities reuse the same misleading name. Rename it to describe its real job, so readers stop mistaking the update call for UI guide code.

Right now, when the nickname is non-empty and meterName, meterNumberValue and meterAddress are all present and non-empty, the activity calls showGuideImages. Under the Javadoc "修改接口", that method turns off updateButton and builds a ProgressSubscriber for the update request. No guide images are involved. The name misleads anyone reading the validation branch, and the same name turns up in several other activities with unrelated bodies. That makes searching for it useless.

I'm giving it a name that states its purpose, submitMeterUpdate, and changing the call site inside the validation branch to match. The guard conditions, the toast "用户信息不全，无法修改", and the method body stay exactly as they are. Because the method is private, only this class needs updating. The other activities get their own descriptive names as part of the same cleanup. Behaviour doesn't change, so the check that matters is that the project still compiles and that no reference to the old name is left in this file.